The main-pages test suite has gaps in two places. The rank screen is only tested for the star (anchor) ranking. Nothing checks that the rich ranking works when you switch to its tab, pick the monthly period, step back to last month and tap a row. That tap should open a viewer's info card, not an anchor's. The system-maintenance page is also untested. Its refresh button should keep the user on the maintenance page while the server is down, and send them back through the splash screen once the server is back. Both flows should be covered so that regressions show up.

The suite already drives RankActivity for the star ranking. It clicks a row named "star d4" and checks that an AnchorInfoDialogFragment opens in the sub-fragment's child fragment manager. The rich ranking works the same way, but its rows are viewers, so the card should be AudienceInfoDialogFragment. To reach it I select the second tab of the TabLayout with id tabLayout. Then I find the RankSubFragment that is resumed and whose "arg_rank_type" argument equals RankTypeEnum.RICH.value. Several RankSubFragments probably live at once in the pager, and only filtering on the resumed one with that argument avoids grabbing the star page. After that I click btnMonth and btnLastX, which should request last month's recharge data.

On the stub side I seed ranks under the key "recharge:month:2". I am inferring that this is what the repository asks for with period month and "last" set. It still needs a look against how the stub builds its key. The rows carry "type" to 1 so they read as viewers. User "r4" is added with nickname "star r4" so the card has a name to show, and the assertion compares the card's tvName with that name. That is the part that proves the tap fetched the right user and chose the audience card.

For maintenance I set stub.maintenance to a message, launch SysMaintenanceActivity and click ivRefresh. While the server still reports maintenance, the next started activity should be SysMaintenanceActivity again. Then I clear the flag and click again, and expect SplashMainActivity. Between the two clicks I sleep for 600 ms. The refresh button probably has a click throttle, so a second tap right away would be swallowed. I would rather wait than reach into the debounce. Reading nextStartedActivity through waitFor copes with the check coming back asynchronously, and each read takes the intent off the queue, so the second assertion only sees the second navigation.

The imports need TabLayout, AudienceInfoDialogFragment, RankTypeEnum, SysMaintenanceActivity and SplashMainActivity. The stub probably needs a settable maintenance field and rank data keyed by type, period and offset. Helpers like all(), rowSaying and rank() are already used by the existing rank test.